The memory clean screen tints its loading spinner through a helper class, DrawableUtils2, which duplicates the main drawable utility. The tinting should go through the single shared DrawableUtils helper, so there is one place to maintain and the duplicate can be dropped.

Right now MemoryCleanMainActivity imports DrawableUtils2 and calls its getTintedDrawable with the context, R.drawable.boost_image_loading and R.color.ringColor when it sets up loadingImage. It then starts the boost_progress_a animation. The name DrawableUtils2 suggests a second copy of helpers that also exist in DrawableUtils. Keeping both means any fix to tinting has to be made twice.

I am switching the import and the single call site to DrawableUtils.getTintedDrawable with the same arguments. That means DrawableUtils needs a getTintedDrawable with this exact signature (context, drawable resource id, color resource id), and I still need to check that it exists and tints the same way. Other screens that use DrawableUtils2 probably need the same switch before the duplicate class can be removed. A check should confirm that the loading image on this screen still shows in ringColor and still animates.